The values read from the stored user-data file are misnamed across the background tasks: index 1 is used as the API secret in request signatures but is called a device id, and the comments say the same. The confusion has already led at least one task to mix up key and secret. Names and comments should say what each value really is.

In CngAvailabilityTask, `loadLines` returns four lines, and the code reads index 1 into `deviceId`. That value then goes as the second argument of `buildCitySignature`, whose parameter is `apiSecret`. The helper splits it into two halves, `substring(zeroCode, 128)` and `substring(128, 256)`. So the stored value is really the secret, probably 256 characters long, not a device identifier. The same misleading name appears in LoadAccountTask and UpdateAccountTask. In VenueSearchTask it goes further: the key and secret variable names are swapped, though `buildNearbySignature` and `ServiceHandler.setApiKey` still receive the right values.

For this file I only rename `deviceId` to `apiSecret` and change the index comment to "user-id, secret, city-id, api-key". The indices, the argument order and the value sent stay the same, so the signature for the city request does not change. I also align the sibling tasks and the `AppUtils` parameter names (`opaque` becomes `cnonce`) so the mislabelling does not come back. A test should check that `buildCitySignature` gives the expected hash for fixed inputs, with line 1 passed as the secret and line 3 as the key.